SettingBean fails to build when the server's settings response has a setting section but leaves out one of its optional parts: facebook, feature or adsetting. Today any one of them missing throws and the whole bean is lost, even though the code is meant to fall back to its default values. A missing optional subsection should just leave the matching defaults in place. The setting section itself stays required.

Right now the constructor reads each subsection with getItems("", name).get(0). When getItems returns an empty list, get(0) throws an IndexOutOfBoundsException, so the facebookInfoTag, featureInfoTag and adInfoTag null checks only help when the list holds a null first entry. The existing comment even says this. As a result, a response without an adsetting block, for example, breaks the whole bean. It should keep intAdStartPosition at 2 and intAdPerItems at 7 instead.

I'll add a small private static helper that returns the first item, or null when the list is empty, by catching IndexOutOfBoundsException. I'll use it for the three optional lookups so the existing null guards finally do their job. I could check isEmpty() on the list, but that means calling getItems twice or adding a local variable at each call site. A single helper keeps the three lookups uniform. The top-level "setting" lookup keeps the plain get(0) on purpose, since that section is required, and I'll rewrite the comment to say so. A null return from getItems itself would still throw, and I haven't verified whether that can happen.

Tests should build the bean from data missing each optional subsection in turn and check that the defaults stay: bnFBPostToWall false, bnShowTVCHList false, ad values 2 and 7. Another test should check that the parsed values still apply when a subsection is present. A third should check that a missing setting section still fails.